The discover tab adapter declares its page-title views with the unclear type `mg.b_2`. Readers can't tell what the adapter's `c(context, index)` method returns. It should return the magicindicator library's public pager title view interface, so the adapter reads clearly and builds against the library's real API.

Right now `DiscoverTabAdapter` extends `a_2` and overrides `c(context, index)` with a return type of `b_2`, imported from `mg`. For `kind == 0` it returns a `TextSizeTransitionPageTitleView`. The opaque `b_2` name hides that this is a pager title view from the magicindicator navigator. The file already imports `LinePagerIndicator` from that library, so naming the real interface, `IPagerTitleView` from `buildins.commonnavigator.abs`, fits what the rest of the file uses.

Swapping only the return type is enough only if the base class `a_2` declares `c` with `IPagerTitleView` or a supertype of it. Otherwise the override won't compile. That means the parent declaration probably needs the same change, and `TextSizeTransitionPageTitleView` and any other returned views need a look to confirm they implement `IPagerTitleView`. I'm leaving `a_2` itself untouched here. A build is the real check, plus confirming the tab titles still render and switch as before for both `kind` values.